The load-path cache in CodecRegistry is hard to read because its names don't match its types. The Javadoc and comments say "load plan", the static placeholder's local is called decodeStage, and put takes parameters named cls, cls2, cls3 and loadPlan, even though the values are LoadPath and DecodePath and the three classes have distinct roles. Names and docs should say what each value is, with the cache's behavior unchanged.

CodecRegistry caches LoadPath instances in an ArrayMap keyed by MultiClassKey. The static block builds an EMPTY LoadPath around a single DecodePath with a UnitTranscoder. put wraps the three classes in a new MultiClassKey and stores EMPTY when the given path is null, locking on the cache. The logic is fine. The trouble is the vocabulary. The docs call these "plans", the local is a "stage", and put's parameters are cls, cls2, cls3, so nothing says which class is which or hints at the types.

I'll rename to match the types. The local becomes decodePath, the last parameter becomes loadPath, and the comments say "path" throughout. For the three classes I'll use dataClass, resourceClass and transcodeClass. I'm inferring that order from LoadPath's generic shape and from how MultiClassKey is probably built elsewhere, so I should check callers and the LoadPath constructor before settling on those names.

Nothing else changes. The null-to-EMPTY substitution stays, the synchronized block stays, and the argument order passed into MultiClassKey stays. Parameter and local renames don't affect callers, so no other files need touching. The one thing a test could pin down is what already holds: putting null stores EMPTY and the key maps to a non-null value. That's mostly a regression guard, since behavior is identical.